The ad reports need the device's city id, but nothing fetches it when the app's long-running service starts, so the reports go out without it. The service should ask for the city id on start and keep the result where the ad reports read it. A failed lookup should not break startup or wipe a city id stored earlier. The service should also use the shared background executor in its new package, as the base broadcast receiver now does.

Today the service's onCreate registers the battery receiver, runs StartupTasks, and then starts the typed alarms; nothing in that path asks for a location. The ad reports read the city id from AppPrefs, probably through an existing setter like setLastLocationCityId that I still need to confirm. I will call LocationHelper.getInstance().requestCityId right after StartupTasks.run(). The service starts early and runs for a long time, so the id is ready before most reports. On success I store the id. onError stays empty on purpose: the last known city id is kept, and startup is never blocked. I don't know which thread the ResultCallback runs on, so I still need to check that the AppPrefs write is fine off the main thread.

Separately, the shared BackgroundExecutor now lives in com.special.concurrent.background and is used through a static post. CMBaseReceiver has already moved from ReceiverExecutor to it. So the receiver's onPrepare here has to change from BackgroundExecutor.getInstance().post to BackgroundExecutor.post, with the import updated. The work inside the Runnable stays the same. Any other user of the old executor package probably needs the same change, and I should search for them. Tests should pin down three things: a successful lookup writes the city id to AppPrefs, an error leaves an earlier value unchanged, and the receiver's work still runs through the background executor.